The language-selection click listener saves the chosen language's name, code and flag to the shared "SPEAKANDTRANSLATEAMA" preferences for the from, tts, stt and to slots. Each save passes a bare 0 as the preferences mode. Anyone reading the code has to know that this number means private mode. The same literal appears in the sibling language listeners and in the translation callback that reads these values back. I want these calls to name the private mode with Android's own constant instead of the magic number. The stored data and behaviour should stay exactly the same.

At present, when a language row is tapped, the listener reads AppState.selectionMode. A value of 12 writes the from_* keys, 101 the tts_* keys and 150 the stt_* keys. Anything else writes the to_* keys. In every branch, three strings (name, lang_code, flag) go through ExecutorsComponentRegistrar.putStringPreference, with the file name "SPEAKANDTRANSLATEAMA" and a mode argument of literal 0. The helper's name is unclear for what it does. It probably hands that mode on to getSharedPreferences, which still needs a quick look. The country code in each branch is then written through a separate editor obtained from getSharedPreferences with the same name and 0, followed by apply().

Nothing is functionally broken. The problem is readability and consistency. A raw 0 in a mode slot says nothing to the reader, and the platform already defines Context.MODE_PRIVATE with that same value. The identical pattern shows up in LanguageSelectClickListener and LanguageSelectListener. It also appears in LanguageTranslationCallback, which reads to_lang_code, to_country_code and from_lang_code back with defaults of "fr", "fr" and "en". So I want to make the same substitution in those files at the same time, so that the writer and reader sides agree on how the mode is spelled.

The approach is to import android.content.Context and replace the 0 in each putStringPreference call with Context.MODE_PRIVATE, across all four branches. I considered other options. One is a local constant in this listener, or a shared constant next to the preference file name. Another is folding the country-code write into the helper so each branch has a single write path. A local constant would just add a second name for something Android already names. Merging the write paths changes the structure of four branches in several files, and that goes beyond what this cleanup needs. Using the platform constant directly is the smallest edit that makes the intent obvious.

The scope is deliberately narrow. In this file and the two sibling listeners, only the putStringPreference mode arguments change. The direct getSharedPreferences(..., 0) editor lines that write the country code keep their literal 0. Those lines are worth a look in a follow-up for consistency. They do not affect behaviour, because both spellings resolve to the same value and the same file. In the callback, all three getSharedPreferences calls switch to the constant. The else branch of the listener keeps writing to_lang_name, to_lang_code and to_flag the same way as before, just with the named mode.

There are few edge cases, since MODE_PRIVATE equals 0. The preference file name, every key string, the branch conditions and the asynchronous apply() for the country code all stay as they are. Values already saved on users' devices remain readable, because neither the file nor the keys change. The only compile-time requirement is the new Context import in each touched file. Without it, the constant reference fails to build.

A test should pin down that behaviour is unchanged. For each selectionMode value (12, 101, 150, and some other value), simulating a tap should leave the matching name, code, flag and country-code keys in "SPEAKANDTRANSLATEAMA" with the clicked item's values. Opening that file with MODE_PRIVATE should return them. On the reading side, the test should check that LanguageTranslationCallback still falls back to "fr"/"fr", which gives the fr_FR locale, when nothing is stored, and that it picks up the to_* values once a language has been chosen.